After the temperature manager is stopped, turning Bluetooth back on still starts the automatic device check, and a pending scan can still fire. The manager should stay idle once stopped, so scanning and connecting resume only while it is actually working.

Today the Bluetooth state callback's STATE_ON unconditionally removes and reposts WHAT_AUTO_CHECK with no delay. So if the user has stopped the manager and then the adapter is switched off and on again, auto-checking restarts and begins scanning and connecting to devices the user no longer wants. The stop path calls stopAutoCheck() and disConnectDevice(true), but a WHAT_START_SCAN message already queued on the handler is probably left behind and could still kick off a scan after stop.

I gate the STATE_ON repost on isWorkFlag, which I expect tracks whether the manager is running; I still need to confirm that stop actually clears it before this point. In the stop path I also remove any pending WHAT_START_SCAN right after stopAutoCheck(). A test should pin down that after stop, a Bluetooth off/on cycle queues no auto-check and no scan, while a Bluetooth off/on cycle during active work still reschedules the auto-check.